The BLE packet writer builds its write chain out of opaque helpers. The seed value is an unclear static field (`f6.l_2.X`), and each per-packet write is wrapped in a cryptic four-argument `t_2` wrapper with a `p_2.d` consumer. Nobody can easily tell whether packets are written in order or when each batch log fires. The chain should be expressed in standard RxJava terms so readers and maintainers can follow it, with behaviour unchanged.

Today `CharacteristicWriter` starts `finalCompletable` from `f6.l_2.X`, which is probably an already-completed Completable. For each packet it calls `writeCharacteristic`, maps the result through `EmptyCharacteristicMapper`, and builds a `BatchLogger`. It then appends `new t_2(flatMapCompletable, aux1, aux1, batchLogger)` via `.d(...)`, with `aux1` taken from `p_2.d`. From the shape, `t_2` looks like a peek wrapper: it passes the same no-op consumer for two hooks and the logger as the completion action, and `.d` looks like sequential concatenation. I plan to replace these with `Completable.complete()` as the seed, `doOnComplete(batchLogger)` on each write, and `andThen` to chain the writes. That states the intent directly. It also lets me drop the `p_2` and `t_2` imports.

This relies on `BatchLogger` being usable as an RxJava `Action`, which still needs a check. I should also confirm that `t_2`'s argument order really maps the last slot to on-complete. `EmptyCharacteristicMapper` returns `f6.l_2.X` and should move to `Completable.complete()` too. The same is true of other `.d`/`.c` call sites, such as `SaveFenceFlow` and `BlePacketWriter`. An empty packet list should still yield a plain completed Completable. A test should pin down three things: packets are written in order, each write logs exactly once after it completes, and the empty list completes immediately.